The repository class that fetches the retailer device list is called DeviceListRepository2. The trailing "2" says nothing about its role and is easy to confuse with other device-list code. It should have a name that says it fetches the device list, and every reference to it should use that name.

The class wraps RetailerApi and exposes fetchDeviceList. Its doc comment explains how a null 2xx body and a non-2xx response each fail. MandateRepositoryContinuation is the continuation that drives fetchDeviceList. It stores the owning repository in its this$0 field, takes it as a constructor parameter named deviceListRepository2, and mentions the class name in its own doc comment. Renaming the class to DeviceListFetchRepository breaks the field and parameter types at compile time and leaves the parameter name and the comment stale, so the field type, the parameter type and name, and the comment have to change together.

The continuation's own name, MandateRepositoryContinuation, is also unclear, but renaming it would touch more call sites, so I'm leaving it alone here. The label, result and L$0 fields keep their current behaviour. Other places that build or inject the repository still need a search and update. There is no new behaviour for a test to check, so a clean build and the existing fetch tests should be enough.